The video trimmer's player can fail when it switches to normal screen mode at a moment when its full-screen button does not exist yet, which breaks the trimmer screen and tests that build it. It should keep hiding the full-screen button without failing, and leave the back button alone.

Today JZVideoPlayerView overrides setScreenNormal, calls super, then unconditionally hides both fullscreenButton and backButton. Both are fields inherited from JzvdStd. If setScreenNormal runs before they are bound, probably during the base class's setup or in a layout that lacks them, dereferencing them throws. This matches other work that makes app pieces cope with a fresh application under Robolectric: the click handler is created lazily, and the connectivity service is looked up on each check.

I guard the full-screen button with a null check and keep hiding it, since the trimmer plays the clip in place and full screen makes no sense there. I stop forcing the back button hidden and leave its visibility to JzvdStd's normal-screen handling, which removes the second risky dereference. I update the class comment to say that only the full-screen button is withheld. A test should build the trimmer player, call setScreenNormal and check that it does not throw. It should also check that the full-screen button, when present, ends up GONE.